The HCPU NAND image-start request is built with a bare hex message-type code, which says nothing about what the number means. It should take its type from the shared NAND message-type definitions, so it reads clearly and stays consistent with the other NAND request packets.

SFOTANandHcpuTaskImageStartRequest passes 0x06 straight to the SFOtaRequestPacket constructor. It then fills the reserved data with the file length and slice count as four bytes each, followed by the frequency and image ID as one byte each. The literal works, but a reader cannot tell it means "DFU image start". If the value is ever renumbered in the shared definitions, this class would quietly drift out of sync. NandMessageType already exists in the nand packet package, so I use NandMessageType.DFU_IMAGE_START_REQUEST instead of adding a local constant. That keeps one source of truth.

The payload layout stays exactly as it is, and no other file needs to change. I still need to confirm that DFU_IMAGE_START_REQUEST is 0x06 and that its type matches what the super constructor expects. A test should check that the serialized packet's type field is still 0x06 and that the reserved bytes come out in the same order.